Two tests check the single analytics row written after an action. One checks a play click in the feature navigation test, the other a gallery swipe. Each opens the app's database, counts the rows, reads the columns and checks the created_date format, with the code copied in both. I want that check to live in one place, so that new analytics tests can use it and a change to the date format only needs one edit.

Right now the play-video test in FeatureNavigationViewTest opens data/data/com.cysanex/tbwhtielabel.db read-only. It selects feature_id, item_name and created_date from analytics, asserts the count is 1, checks two values and matches the date against the dd-dd-dddd dd:dd:dd pattern. GalleryFeatureTest repeats the same steps with four different columns. I'll pull this into a static helper, onlyAnalyticsRow, on FeatureNavigationViewTest. It takes the column list as a comma-separated string, appends created_date, asserts there is exactly one row and validates the date in the last column. It returns the other values as a String array, sized from getColumnCount() minus one. Returning an array lets each caller use assertArrayEquals against its expected values. The alternative is to pass in the expected values, but then the helper would have to build the assertion message itself. Building SQL from the string is fine here because the callers are tests with fixed literals.

The helper is package-visible static, so GalleryFeatureTest, probably in the same package, can call it and drop its Cursor and SQLiteDatabase imports. FeatureNavigationViewTest needs an import of assertArrayEquals. The database is still only closed when every assertion passes, the same as today. The assertions themselves don't change: play-video expects "12" and "showreel.mp4", and the gallery test expects "2", "Showreel", "showreel.mp4", "Showreel".